When the transport provider builds TransportComponents, it passes a logger hook and a thread-safe cache, both made with the argument 7, into the first two slots. Those slots expect time sources, so events are built with the wrong collaborators. TransportComponents should instead get a wall-clock source and an uptime source, so that event timestamps and uptime readings come from proper clocks.

In the kind 1 branch of get(), EventStoreHelper builds a LoggerHook(7) and a ThreadSafeCache(7) and passes them, together with three provider-supplied objects, to the TransportComponents constructor. The comment says the same: three providers plus a fresh logger and cache. The constructor's first two slots are meant to hold clocks. One reads event wall time and the other reads uptime. Passing a logger and a cache there is a type mismatch at best, and at worst it leaves timestamping broken. The fix is to build a fresh WallTimeClock and a fresh UptimeClock from the datatransport runtime time package and pass them in the same order. The hooks.LoggerHook and cache.ThreadSafeCache imports then go away, unless something else in the file still uses them, which I still need to check. I also update the comment. I create new clocks on each call rather than sharing instances. That matches how the logger and cache were created and keeps each call independent.

The default branch, which builds a ContextScheduler, stays as it is. The TransportComponents constructor signature probably changes in step, in a file I still need to look at. A test should call get() with kind 1 and check that the resulting TransportComponents holds a wall-time clock first and an uptime clock second, with the three provided objects after them in order.